The avatar methods in UpdateUserInfoContract name their parameter `url`. What the presenter's updateAvatar actually receives, and what onUploadImageSuccessed probably reports back, is a local file path. Implementers reading the contract can easily pass or expect the wrong thing. The parameter names should say that a file path is meant.

The contract declares `updateAvatar(@NotNull String url)` on the Presenter and `onUploadImageSuccessed(String url)` on the View. The doc comment also speaks of "sex and url must not be null". The avatar flow hands over a local image path before upload, so `url` misdescribes the value. I'm renaming it rather than adding a separate method, because the type and behavior stay the same. Only the meaning the name conveys is wrong. I'll rename both parameters to `filePath` and update the comment to match. The @NotNull on updateAvatar stays, and so does the lack of an annotation on the View callback.

Since this is Kotlin-visible Java, named arguments do not apply to it, though overrides can follow the name. Implementers such as UpdateNickNameActivity should rename their override parameter to `filePath` too. The presenter implementation and any other View implementations still need a look. No behavior changes, so there is nothing new for a test to pin down beyond the project compiling.